The coin purchase item view holder doesn't build or bind correctly. Its bind code reads the discount, description and prices from a goods property that no longer matches the item data it holds. It also chains a text size call onto the slanted discount label, and that label doesn't support chaining. Each coin item should show its discount badge, description, VIP exp line and price from its own coin goods data again. Users currently can't see correct pack details.

Today the bind block reads `this.goods.discount`, `this.goods.desc`, `this.goods.channelPrice` and `this.goods.priceDesc`. The data this holder binds is probably held under `coinGoods`, so every one of these reads needs to point there. Other names in the block can stay. I'd rather point all the reads at that property than add a `goods` alias, because an alias would keep two names for one object. The discount path also calls `goodsOffTv.setText(json.get("label")).setTextSize(ResourceUtils.dipToPx(12F))`. That only compiles if `SlantedTextView.setText` returns the view and a pixel-based `setTextSize` exists. So that view changes alongside: `setText` returns `this`, and a new `setTextSize(int px)` sets the paint size, invalidates and returns `this`. I still need to check that `dipToPx` yields an int there.

The behaviour should stay as it is. A blank discount hides `goodsOffView`. A non-blank discount shows the badge first, and per the comment any throw from the JSON or the labels hides it again. A non-blank `channelPrice` wins over `priceDesc`. The VIP line stays `vipExp` plus a space plus the `string_vip_exp` resource. A test should bind items covering five cases: a valid discount JSON, a blank discount, a malformed discount that must leave the badge hidden, and both branches of the channel price check. It should assert the text and visibility of each view.